The list adapter overrides RecyclerView.Adapter using single-letter method names like a(), a(int) and a(holder, position). These match none of the support library's real callbacks, so RecyclerView never calls our overrides and the adapter cannot bind anything. The adapter needs to hook into RecyclerView's real lifecycle so lists show and bind their items.

Right now BindingAdapter extends RecyclerView.Adapter but names its overrides a(). The no-argument one returns the item count. a(int) resolves the view type through typeResolver. a(ViewGroup, int) creates the holder. a(ViewHolder) attaches it, and a(ViewHolder, int) binds it. attachViewHolder calls super.a(holder). Against the real support library these are not the adapter's callbacks. RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder, onViewAttachedToWindow and onBindViewHolder, so the existing bodies are never reached. I keep each body the same and rename each method to the callback it plainly implements, judging by its parameters and comments. For example, the "reaches createBindingViewHolder as viewType" note marks getItemViewType. The super call becomes super.onViewAttachedToWindow. The null check on items in getItemCount stays.

The casts to BindingViewHolder rely on every holder coming from createBindingViewHolder. That still holds, because onCreateViewHolder delegates there. Callers elsewhere use the same single-letter names, such as the adapter built in ArtworkFragment and parent.f(view) in the item decoration, so they need the same renaming. A test should pin down that a populated adapter reports the correct count and view type, and that binding and attaching reach the holder's onAttached.